The affiliate list can end up showing partial or stray entries. When a page of results from the server holds a malformed entry, the load is reported as failed, yet the entries parsed before the bad one stay in the list. The next successful refresh then shows them out of place. Multi-course titles also show a stray leading space before the first course name. A page should be added to the list as a whole or not at all, and joined titles should begin cleanly with the first course name.

Right now LoadTask.doInBackground parses the "data" array and appends each built entry straight into items, the list the adapter holds, through buildAffiliateLink or parseCourse. The adapter only hears about the new entries in onPostExecute, when the result is "true". If a JSONException is thrown partway through, the task returns "false", but the entries already appended stay in items. That leaves the list out of step with what the adapter has been told. It also means a later page can show entries from a page that failed. There is a threading issue as well. doInBackground changes a list the UI thread reads, which I would rather avoid.

My fix is to give each LoadTask its own page list. Parsed entries go into that list, and onPostExecute calls items.addAll(page) just before adapter.refreshItems(), and only in the "true" branch. Parsing into page instead of clearing items on failure keeps any earlier pages intact, so a failed page adds nothing at all. Because page is a field, each task starts with an empty list. The existing comments in that block need rewording to say entries are not added on failure.

Separately, the multi-course title is built by appending ", " plus each title. The code then strips only one character with substring(1), which leaves a leading space. It should strip the two characters of the separator with substring(2). A test should check that a response with a malformed entry leaves items unchanged, that a good page appends all its entries, and that two course titles join as "A, B" with no leading space.